When a layout dictionary sets explicit "percent" and "absolute" booleans that differ, isRelativeValue always reports a relative value, even when "absolute" is the true flag. In that case the dictionary should be treated as relative only when "percent" is true. As it stands, absolute sizes get read as relative ones.

In isRelativeValue, when percentIsSet and absoluteIsSet differ, the method marks RELATIVE_VALUE_IS_VALID true and returns true regardless of which flag is set. So { percent: false, absolute: true } is interpreted as relative, which contradicts what the dictionary says. The fix is to return percentIsSet in that branch. That branch already knows exactly one of the two is true, so percentIsSet alone settles the answer. I will also update the doc comment so it says differing booleans yield the "percent" value.

I am leaving the other branches alone. The hasPercent/hasAbsolute fallback returns hasAbsolute when only one key is present. That looks backwards next to the new rule, but the comment documents it, and I am not changing it here. The both-or-neither case still marks the result invalid. Callers of isRelativeValue probably deserve a quick look to check nothing relied on the old always-true result. Tests should cover percent true with absolute false (expect true), the reverse (expect false), and that RELATIVE_VALUE_IS_VALID is true in both.